When the floors section of a channel response can't be parsed, the error is swallowed. The screen gets no floor list and no failure signal, so it can sit in a stale or empty state. A bad floors payload should report a failed refresh so the UI can react.

In the FloorRequestListener success callback, I first post "channel_module_refresh_complete". If a head object exists, each section (head, foot, floors, float) is parsed in its own try. A failure in any of them is dropped silently. That is acceptable for decorative parts like the head, foot or float. The floors are the main content, though. If JDJSON.parseArray fails on the "floors" array, or the array is missing so toString throws, the empty catch leaves subscribers with nothing to show and no reason why.

I'll post a FloorListEvent with "channel_module_refresh_failed" and the bid from that catch only. This uses the two-argument constructor already used for the complete event. Head, foot and float stay best-effort, and I'll update the comment so it no longer says floors are dropped silently. One thing still needs a look: subscribers probably see refresh_complete first and then refresh_failed, so they must handle that order. A test should feed a malformed floors array and assert that the failed event is posted, and that valid floors still post "channel_module_show_floor".